The Oracle extension's change classes, including createOracleRefConstraint, declare their registration priority as the bare number 1 in the @DatabaseChange annotation. They should instead use Liquibase's standard default priority, so they are registered consistently with how Liquibase expects extension changes to rank.

Right now CreateRefConstraintChange, like its siblings (createOracleConstraint, createOracleGrant, createOracleFunction, createOracleTrigger and the rest), is annotated with a priority of 1. That is a magic number. It carries no stated meaning and may not match the value Liquibase itself treats as the default. If the core's default differs, these changes could rank oddly against other implementations registered under the same name. Liquibase exposes ChangeMetaData.PRIORITY_DEFAULT for this purpose, so I reference that constant and add the import for ChangeMetaData. The alternative would be to keep a literal and just verify it matches, but that silently drifts if the core constant changes.

The same edit has to go into every Oracle change class in the extension, not only this one. The name, description and class body stay as they are. A test should load each change through Liquibase's change factory and check that the reported priority equals ChangeMetaData.PRIORITY_DEFAULT. It should also check that createOracleRefConstraint still resolves to this class.